The vertical series player presenter still subscribes to screen events using the old collector-session contract: a session parameterised by ScreenEvent, whose typed subscriptions come back untyped and need an explicit cast to the concrete event class at every call site, with a nullable-element array as the result. The screen-event subscription should use the current non-generic session contract, where each subscription already carries its concrete event type and the result holds only non-null flows. Every event must still reach exactly the same handler as today.

Today subscribeToScreenEvents overrides a member of BaseCoroutineScreenPresenter. It takes a SharedFlowsHolder.CollectorSession<ScreenEvent> and returns Array<Flow<*>?>. Each entry calls session.ofType(SomeEvent::class.java).onEach { ... }. Inside each lambda that forwards `it`, the value is cast with `as` before it goes to a handler, for example `it as BackEvent` for handleBackEvent and `it as VerticalSeriesPlayerScreenEvents.SeriesClickEvent` for SeriesClickHandler. The FlowSurfaceEvent branch is a little different: it casts once into a local val, then passes that val both to subscribeToScreenEventsBlock() and to FlowSurfaceEventHandler. All of those casts exist only because ofType on the generic session hands back an element typed as the session's type parameter rather than as the requested class.

The override has to match the base declaration exactly, so I need to write the signature the base presenter now expects. As I understand it, CollectorSession is no longer generic, ofType returns a flow typed by the class it is given, and the override returns Array<Flow<*>>. I still need to confirm this in SharedFlowsHolder and BaseCoroutineScreenPresenter before I rely on it. I could keep the casts and change only the signature, and that would still compile. But each cast would become a no-op that warns, and a cast that can never fail hides nothing useful. So I will drop the casts and let `it` carry the concrete type straight into each handler and method. The FlowSurfaceEvent branch no longer needs its temporary variable either. Once nothing refers to ScreenEvent, its import becomes unused and goes away.

Two entries need a separate look. PipInformerTryClickEvent and SettingsSpeedInformerOpenClickEvent do not forward `it`. Their handlers receive VerticalSeriesPlayerScreenEvents.PipInformerTryClickEvent and SettingsSpeedInformerOpenClickEvent written out directly, which suggests these are singleton objects. Their bodies have no cast, so they compile either way and I will leave them as they are. I also want to check that the parameter types of the handlers and methods match the event classes given to ofType. Examples are subscribeToScreenEventsBlock(), subscribeToScreenEventsSeekBlock(), OnPageSelectedHandler, onShowOverlay, handleFastSeekEvent, handlePlayPauseClick and onContentInfoExpand. Before, the casts would have hidden any mismatch at compile time. Now the compiler checks them, which is a gain, but it could also surface a handler declared against a supertype or a different class.

Moving the return type from Array<Flow<*>?> to Array<Flow<*>> is safe here, because every element comes from onEach and none is ever null. The order of the array and the set of subscribed event types stay as they are: FlowSurfaceEvent first, the VerticalSeriesPlayerScreenEvents types, then BackEvent, PlayPauseClickEvent, RetryOnVideoErrorEvent and ContentInfoExpandEvent. So the collection behaviour should not change.

Other presenters that override the same method probably need the same adjustment. That falls outside this file, but it is worth checking so the module builds as a whole.

A test should pin down the routing, and a successful compile proves the types line up. It should emit a representative event of each type on the session and check that the matching handler or method runs with that very instance. For FlowSurfaceEvent it should check that both the screen-events block and FlowSurfaceEventHandler get it. For the two object events it should check that their handlers still fire. A BackEvent should still reach handleBackEvent and nothing else.